The buffered event table has no way to be trimmed to its newest entries, so stored logs can keep growing when uploads fail. I want a single DAO call that keeps only the most recent N records. I also want each call's result type stated clearly for callers.

Right now every method on EventRecordDao takes a raw Continuation. Callers therefore cannot tell from the interface what each call resumes with: an Integer row count, a Long inserted id, or a list of EventRecordEntity for getEventById. That method name is unclear, since the implementation reads up to a number of rows rather than one row by id. Nothing on the interface removes old rows in bulk. Trimming through repeated deleteById calls would mean one query per row plus a separate read to find which rows to drop.

So I'm typing each continuation to match what the implementation returns and adding a trim method to the interface. EventRecordDaoImpl routes it to RecordAction selector 9. That deletes every row whose id is not among the newest `keep` rows, ordered by insertedAt descending with id as a tie-break, and returns the changed-row count. A keep of zero probably empties the table, and a negative value probably deletes nothing, so callers should pass a sane bound. The store layer still needs to call this. A test should insert rows with equal and differing insertedAt values, trim, and check that exactly the newest survive and that the returned count is right.